The comments in the CarModel serializer code name the missing-field helper and the nullable-wrapping helper differently from the way the rest of the model comments now refer to them. These comments should use the same names, qu1.R and x2.k, so readers see consistent terminology.

Two comments in CarModel refer to helpers by name. One sits in the constructor branch that rejects input when the required mask 439 is not fully present in seen. It says throwMissingFieldException receives the seen bits, the mask and the descriptor before throw null ends the branch. The other is in childSerializers and says only indices 3 and 6 are getNullable-wrapped, matching the two nullable fields. The same wording is being switched to qu1.R and x2.k across the sibling models (Brand, DealershipPhone, Error, CatalogBootstrap and others), so CarModel needs the same edit to stay consistent.

I am changing only the comment text and leaving the actual calls alone. PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable stay exactly as they are, so behaviour cannot shift. The rest of each sentence stays accurate: the seen/mask/descriptor arguments, throw null, and the claim that only indices 3 and 6 are wrapped all still hold. It is unclear why these particular short names are preferred, but I follow what the sibling files use. Since nothing executable changes, no new test is needed. Existing behaviour, such as rejecting seen 423, should stay the same.